The analytics code reaches Google Analytics through single-letter classes and methods (`e`, `i`, `f`) whose meaning is unclear. This makes the tracking setup hard to read and maintain, and it may not build cleanly against the analytics library. The app's default tracker and its screen and event hits should use the documented Google Analytics API, with behaviour unchanged.

Today `StyleApplication` keeps `mTracker` typed as `i`. Its synchronized `getDefaultTracker` creates the tracker lazily on first call with `e.a(this).a(R.xml.global_tracker)` and returns the cached instance after that. `GATrakingEvents` uses the same `i` type. It sets the screen name and sends hits through `a(...)` calls on builders from `f`. Nobody can tell from these names what each call does. I want the field and return type to be `Tracker`, and the instance to come from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. The null check and `synchronized` stay, so there is still one tracker per application. I could wrap the tracker in a project-specific type instead, but that adds a layer for no gain. Using the library types directly is clearer.

Because the return type of `getDefaultTracker` changes, every caller has to move too. `GATrakingEvents` becomes `setScreenName` with a `HitBuilders.ScreenViewBuilder`, and `send` with a `HitBuilders.EventBuilder` carrying category, action, label and value. Any other callers probably need the same treatment and still need a look. A test should pin down that repeated calls to `getDefaultTracker` return the same non-null `Tracker`. It should also check that screen views and events are still sent with the same category, action, label and value.